The deposit screen parses the typed amount into a local called `aDouble`. The same name appears in two places: the amount field's text-change handler and the submit button's range check. The name says only that the value is a Double. It does not say what the value means. Someone reading the min/max checks or the preset-amount matching has to trace the value back to find out it is the user's typed deposit amount. I want these locals given a name that says what they hold. Behaviour must not change.

Right now the text-change handler parses the field into `aDouble`. If the value is below `minAmount` or above `maxAmount`, it shows the out-of-range message in `rvDepositOutRange`. It then loops over `datas` to set `selectPayAmount` to the index of a preset that equals the value, or -1 if none does. The submit path parses "0" plus the field text into another local, also called `aDouble`, and shows a toast if the value falls outside the same limits. In both places the name hides the fact that this is the amount the user typed.

I'm renaming both locals to `typedAmount`. That name says the value is user input, which separates it from the preset amounts in `datas` and from the limits it is compared with. Each variable is local to its own listener, so this is a rename within scope. Nothing else refers to them. I considered pulling the repeated range check into a shared helper. I'm leaving that out, because the two paths react differently: one shows an inline message and the other shows a toast and returns. A rename is the smallest clear improvement.

Every use has to change together: the two comparisons in each place and the `equals` call in the preset loop. If any use keeps the old name, the code won't compile. A test only needs to confirm the behaviour is the same as before: an out-of-range value still shows the message, an exact preset still selects its index, and an empty field on submit still reads as 0 and gets the minimum-amount toast.